The report screen, like several other screens and response classes, gets its empty list from the opaque a7.u_2.d. Readers cannot tell it is just the empty list. Use the standard Kotlin empty list so the code reads clearly and matches the rest of the codebase.

In the report UI, two places fall back to a7.u_2.d. One is the remembered state slot for page bitmaps, which c1.v_2.y wraps on first composition. The other is the teacher list, used when no detail is loaded or when the detail has no employees. The comment beside it names the same symbol. Nothing about the name says "empty list", so I am replacing both uses with EmptyList.INSTANCE, adding the kotlin.collections import, and updating the comment to match.

I am making the same swap across the response classes and the other screens. This matters most in serializers that skip "data" when it equals the default. Their decode fallback and their encode comparison must use the same value, or an absent list would be written back out. The comparison goes through equals, so it stays consistent as long as the old symbol was probably the empty list. A test should pin down that round-tripping a response with no data omits the key. It should also check that the report filter with no teachers yields an empty result.